Notification keys are typed out as bare strings wherever they are posted or listened for, for example "GoodsListUpdate" and "AddGoods" in the goods manager, with the same text repeated in the category manager, the paged goods views and other screens. A single typo would silently break delivery, and nothing shows which keys exist. I want every notification name defined once and shared by posters and listeners, with unchanged delivery behaviour.

Right now GoodsManager posts "GoodsListUpdate" from setGoodsArray, from the method that ends by refreshing categories, from updateGoods and from addGoods. addGoods also posts "AddGoods". GoodsViewPager registers with addListener("GoodsListUpdate") and compares notificationKey.equals("GoodsListUpdate") in onNotification. A notification only arrives if two separately typed strings match exactly, and the compiler cannot check that. The same applies to "StopDrag", "UpdatePosition", "changePage", "tohome", "sendsuccess" and the share start and end keys used elsewhere.

I'll add a constants holder in the constant package, named NotificationKeys, next to AppConstant. Then I'll replace each literal at its post and listen sites with a reference to it. GestureStateManager already keeps its own NotificationKey field. Giving each manager its own field in the same way would spread the names across classes, so one shared holder is easier to find. Each constant has to keep the exact string value it replaces. Listeners in files I don't touch may still use the literal, and those must keep matching. That includes oddly spelled names such as "imgaeLoadFinish" and the lowercase "sendsuccess", even where the constant name is written differently, as with SENDSUCCESS. The empty-string posts in addGoods and CategoryManager are a separate question, so I leave them alone here.

Every file that posts or listens needs the new import, and I still need to search the project for any remaining literals. A test should check that each constant equals its former string. It should also check that a listener registered with the constant receives a post sent with it, for GoodsListUpdate and AddGoods from addGoods in particular.